The functional interfaces use meaningless single-letter method names (f, c, a, g), and some implementations even use call or run, so callers have to remember which letter each interface uses. Every one of these interfaces should expose a uniform invoke method, so the code reads consistently and is easier to follow.

Content implements both BinaryAction and TriFunction. Today it overrides f(composer, changed), which switches on kind (case 4 renders captured as text through yu1.b), and c(receiver, composer, changed), which just forwards to f and drops the receiver. Those names carry no meaning, and other classes use a or g. Implementations of what look like the same Cleanup interface disagree among a, call and run, which probably means the interface method itself is being renamed. I'm renaming the abstract methods on the interfaces to invoke, so every implementer has to follow. In Content that turns into two overloads, invoke(Object, Object) and invoke(Object, Object, Object). Java resolves them by arity, so the three-argument version still forwards to the two-argument one and does not call itself.

The switch body stays exactly as it is. The rename has to reach every call site too, like onClick.g(index) becoming onClick.invoke(index), and any code not yet checked still needs a look. The build needs to pass, and a test should confirm that calling Content's three-argument invoke returns the same result as the two-argument one and ignores the receiver.